The authenticator tab in the security module only shows a placeholder labelled with the authenticator menu string, so users cannot reach the actual authenticator. The tab should open the real authenticator screen, while the add-phone tab can keep its placeholder for now.

In SecurityModule, authenticatorScreen is a lambda that builds a TabPlaceholderScreen with R.string.menu_authenticator. Whatever consumes this factory therefore gets a stub tab and never the authenticator UI. I want the lambda to return AuthenticatorScreen from the authenticator impl package, org.galtalin.authenticator.impl.ui.fragments.authenticator. I reference it without constructor arguments, so it is probably an object. I write the fully qualified name in place rather than adding an import, which keeps the edit local and avoids clashing with any other AuthenticatorScreen that may already be imported in this file. addPhoneScreen stays a placeholder.

Other things still need a look. The module has to depend on the authenticator impl module in the build setup. AuthenticatorScreen must be the same screen type the consumer of authenticatorScreen expects, the way TabPlaceholderScreen was. If R.string.menu_authenticator is now unused here, the import or resource may be removable. A test should check that the authenticator tab factory yields AuthenticatorScreen and not a placeholder.